The binding implementation for the add-balance account list screen, like the other binding implementations, still reads and writes the view model through the old `mViewModel` field name. The parent binding class now declares that field under a different name, so these classes no longer compile. Each should use the current field so the screens bind and handle clicks again.

Today `setViewModel` stores its argument in `mViewModel` and then sets the dirty flag. `executeBindings` and `_internalCallbackOnClick` each copy `mViewModel` into a local named `viewModel` before null-checking it and reading its properties. The failure comes from the rename in the parent binding, which probably now declares the field as `viewModel`. The fix is only to point these three places at the renamed field; the dirty-flag logic and the mask comments stay as they are.

I need to watch one detail. The local in `executeBindings` and in the click callback is also called `viewModel`. A plain `viewModel = viewModel` would read the local itself and fail to compile as uninitialized. So each local has to be assigned from `this.viewModel`. I keep the one-time copy into a local rather than reading the field again and again, because the sibling bindings note it is there for thread safety. I use `this.` in `setViewModel` too, for consistency. The same edit is needed in every other binding implementation. A test should check two things. After `setViewModel` and a pending-bindings pass, the views reflect the model. A click with a null view model does nothing.